The quick-login screen calls the shared statistics logger, the router's parameter injection and the route builder through names that differ from the ones the rest of the account module uses. It mixes several spellings for the same operations, so it no longer matches the current utility interfaces and stands out among the sibling login screens. I want this screen to use the same entry points as those screens, the ones already used for `logEvent`. Every event id, parameter key and value, and every route extra key must stay exactly as it is, so that analytics and navigation behave the same.

This router activity reports analytics in two ways. It uses `StatisticsLogger.trackEvent(id)` for plain events and `StatisticsLogger.trackEventWithParam(id, key, value)` for events with one parameter. In `onCreate` it fills its routed fields with `Router2.getInstance().injectParams(this)`. When it builds the onward route request it attaches the previous page and original button with `builder.putExtra(...)`. The neighbouring login activities are moving to `StatisticsLogger.logEvent(...)`, which covers the no-parameter and key/value cases, and to `Router2.getInstance().inject(getIntent().getExtras(), this)`. So this file is the one out of step with the utility surface the module is standardising on. The older names are probably deprecated or already gone.

My fix is to rename at each call site rather than add local wrappers or an adapter that keeps the old names alive. Wrappers would keep two vocabularies around, and the sync comment between the click listener in `configureAuthUi` and `logAuthUiClick` shows this code already has trouble keeping duplicates aligned. I switch every logger call to `logEvent`. That covers 50011002, 50011004 and 50011005 with no parameters, and 50011001, 50011000 and 50011003 with a "state" or "result" parameter. I pass the same ids, keys and values, including the ternaries that pick between 50011003 and 50011000 and between the tourist and new-user labels. Both places that log 50011002 for code "700002" change together, so the pair stays in sync.

Injection order is the part where a mistake would show. `fromWelcomePage` must be filled in before it is read, and `setTheme` only takes effect before `super.onCreate`. So the new `inject(getIntent().getExtras(), this)` call has to stay first in `onCreate`, exactly where `injectParams` sat. I still need to check how `inject` handles a null bundle, since `getExtras()` returns null when the activity is started with no extras. In that case `fromWelcomePage` should simply keep its default and the screen should not crash. `VerificationLoginActivity` makes the same switch, which tells me the two-argument form is the expected one.

For the route builder, I replace `putExtra` with `extra` for the "com.vallenix.android.log.event.prev_page" and "com.vallenix.android.log.event.original_button" keys. The key strings do not change. I need to confirm that `extra` returns the builder so the chained `return builder.extra(...).extra(...)` still type-checks. I also need to confirm it accepts whatever `PageLogUtils.getPrevPage` and `getOriginalButton` return, which may be null when the incoming bundle lacks them.

Beyond this file, the same migration runs through the other account and pay screens. Those screens change `StatisticsLogger.log` to `logEvent`, `Tracker.getInstance()` to `Tracker.create()`, and `WindowUtils` to `StatusBarUtils2`. I leave the `LogHolder`, `LoginUtils` and `SensorsDataAutoTrackHelper` calls here alone, because they are not part of this rename. After the edits I want to search the module for any leftover `trackEventWithParam`, `trackEvent` or `injectParams` callers so nothing still depends on the old names.

A test should check three things. First, each path emits the same ids and parameters as before: the quick-login success code "600001", the failure branch with both values of `loginSucceeded`, server failure, and new versus returning user on success. Second, a `fromWelcomePage` value passed in the intent extras is read before the theme is chosen, and launching with no extras leaves the default. Third, the onward route request still carries the prev_page and original_button extras under the same keys.